In ReflectionUtils, the setter and getter for an item's string tag each build the plugin's NamespacedKey inline with the same expression. Keeping both construction sites in sync is easy to get wrong: if one drifts, stored tags stop reading back. The key should be defined once, with tag behaviour unchanged.

Today setItemStackStringTag and getItemStackStringTag each call new NamespacedKey(JavaPlugin.getPlugin(Main.class), key) themselves. The two expressions are identical now, but nothing ties them together. A later edit to one, such as a different namespace or a lower-cased key, would silently break the round trip between writing and reading a tag. I'll move the construction into a small private static helper that takes the key string, and have both methods call it. That keeps the public signatures and behaviour exactly as they are.

I'm not caching a single NamespacedKey, because the key name varies per call. JavaPlugin.getPlugin is still looked up on each call, as it is today. The getter's null and hasItemMeta guard stays untouched. Other files in this cleanup do similar deduplication in Utils but need nothing from this class. A test should set a tag and then read it back with the same key, and should also check that a null item and an item without meta return null.